The holding-tab tuning numbers are repeated as bare literals across tab selection, raft rescue and candidate generation. Examples are the 0.85 coverage target, the 0.65 held floor and the cap of 8 tabs. Tuning one value means hunting every copy, and copies can drift apart. These numbers should be defined once and shared.

In TabSelection, select passes a hard-coded 0.85 into grow, and grow's loop stops at a literal 8 tabs. TabRaft repeats the same 0.85 and 8, adds a 0.65 rescue floor, and builds the boxed-in note string inline. TabCandidates has its own literals: the 30 mm sample spacing, the per-edge cap of 8, the pin and joinery sizes, and the depth limits. Nothing ties these copies together. If someone raises the tab cap in one place, selection and rescue would disagree about when a part is full.

I'll move each value into a named constant on HoldingTabs. In this file, select uses COVERAGE_TARGET and the grow loop uses MAX_TABS. The other files need the matching edits, which keeps grow's target parameter, since TabRaft still calls it directly. The per-edge sample cap is a separate idea that also happens to be 8, so it gets its own constant, MAX_PER_EDGE, rather than sharing MAX_TABS. Behaviour should not change. Existing selection tests should still pass, and a test pinning the 8-tab cap and the 0.85 stop would confirm the loop reads the constant.